After the core restarts, its log lines no longer appear in the app, because the client still expects line numbers from the previous run. The clash mode shown can also drift from the core's real mode and stay wrong. Both should track the running core.

Each tick, the polling loop in CommandClient fetches status and clash mode. Once connected, it calls updateClashMode only when clash.current differs from a cached `mode`. It also keeps `lastLog` across the whole loop, probably to ask only for lines newer than the last one seen. When the core goes away, the catch branch drops the client and fires onDisconnected, but `lastLog` keeps its old value. A new core numbers its log lines from the start again, so its early lines likely count as already seen until the count passes the old value. I'll reset `lastLog` to 0 on that path. Doing it even when we were never connected does no harm.

The cached `mode` compares against what this loop last saw, not against what each handler currently shows. If a handler's display changes some other way, the loop never pushes the core's value back. I'll drop the cache and send updateClashMode on every connected tick. Handlers probably need a look to confirm that repeating the same value is cheap and causes no flicker. initializeClashMode still runs on first connection. A test should cover a disconnect and reconnect to a fresh core, checking that its first log lines come through, and that the mode is re-sent every tick.